The log panel's module filter, level filter, sort button and app-id switching need handlers that actually drive the log store. Picking a module or a level, flipping the sort order, or switching the active app ID should update the matching field in the shared log store and refresh the list right away. This should mirror how the event and network panels behave, so all the devtools tabs react the same way. The button should still start in descending order.

The log fragment wires its module and level drop menus with select listeners, and gives its sort button a sort listener. Each handler should write one value into the log store and then refresh it. I'm placing them next to the fragment that uses them, as small nested classes: one for module, one for level, and one for sort. There is also an app-id observer, declared as an object because it holds no state. The shared devtools file holds the plain OnSelectListener and SortChangeListener interfaces, and each fragment owns its concrete handlers. The event and network fragments follow the same pattern. I prefer this to one generic listener parameterised by a setter, because each panel's store has different fields and types.

Each handler fetches LogStore.instance.get() when the event fires, not at construction, so it always acts on the current store. A label missing from moduleOptions or levelOptions maps to -1, which probably means no filter. I still need to confirm the store treats -1 that way. The observer assigns through this.appId, so the store's property is not confused with the onChanged parameter.

SortBtn seems to expose its order as a property now, so the initial setup assigns sortOrder = SortOrder.DESC instead of calling a setter. Its call sites in the event and network fragments need the same update. A test should check four things. Selecting a known label sets module or level and triggers refresh. An unknown label yields -1. A sort change stores the new order. An app-id change updates appId before refreshing.